On the splash screen, the consent text contains two highlighted titles next to each other in each of its two paragraphs, and both titles are meant to appear in the app's main colour. Today only one title per paragraph shows that colour, and the other stays in the plain text colour. Both titles in both paragraphs should be coloured consistently so users can see they are tappable.

Each paragraph builds a SpannableString and creates a single ForegroundColorSpan from R.color.app_main_color. In the first paragraph that one span goes on 29–35 and then on 36–42. In the second paragraph foregroundColorSpan1 goes on 12–18 and then on 19–25. A span object can occupy only one range in a Spannable, so the second setSpan call moves the span rather than copying it. Only the last range keeps the colour, which matches the symptom. The existing comment claims that one shared object colours both ranges, which is wrong, so I'll correct it.

The fix is to give the second range in each paragraph its own new ForegroundColorSpan with the same colour. A shared colour constant or a small helper would also work, but creating a fresh span inline is the smallest change. The clickable spans, clickableSpanTerms and clickableSpanTerms1 and their counterparts, probably have the same reuse issue and still need a look. A test should check that getSpans of ForegroundColorSpan returns a span over each of the four ranges.